Backing up edge paths before a layout step piles up copies in a stack, so repeated backups of the same edge grow without bound. A copy also cannot be matched to its edge except by push order. Each edge should keep exactly one backup, its latest path, retrievable by that edge.

Right now backupEdges walks the cursor and pushes path.copy(path) onto an ItemList, newest on top. The only link between a copy and its edge is its position in that stack. If the same edge is backed up twice, both copies stay, and anything that reads the stack has to rely on the exact order and count of earlier calls. Switching backups to a map keyed by the edge ties each copy to its edge. A later backup then simply replaces the older one, which matches the intended "current state" semantics.

I use an IdentityHashMap because edges should be told apart by instance, not by any equals they might define. Whatever reads backups, probably a restore method, still needs a look, since it must switch from popping to looking up by edge, and to removing entries. A test should back up one edge twice with a changed path in between and check that only the second copy remains for that edge.